The small listener classes around DashboardAdapter, UrlClickHandler among them, use meaningless parameter names like paramDashboardAdapter, paramString1 and paramView. This makes the constructors hard to read and easy to misuse when two String arguments sit side by side. Parameters should carry the names of the fields they fill, with no change in behaviour.

UrlClickHandler's constructor takes a DashboardAdapter and two Strings named paramString1 and paramString2, passes the adapter to the TouchDoubleClickListener super constructor, and stores them in owner, title and url. A reader can tell which String is the title only by following the assignments, and swapping them at a call site would compile silently. onSingleTap takes paramView, which it never uses, then calls ActivityUtils.openMediaUrl with owner.context, title and url and returns true.

I'm renaming the parameters to owner, title and url to match the fields, and the View to v, the usual convention for unused click targets. The this. prefixes already disambiguate field from parameter, so shadowing is harmless. The sibling listeners get the same treatment. Nothing observable changes, so the only test worth pinning is that a single tap still opens the title and url in construction order and is consumed.